When a body element's text reaches the SAX handler in several chunks, as happens with entities or buffer boundaries, the handler produces several Items with the same key, each holding only a fragment. Each body element should instead yield exactly one Item whose value is the full, joined text, so that consumers see complete values.

Right now `characters` in `BodyListHandler` creates a new Item for every call while `section` is "body". It sets the key to `elementName` and the value to whatever chunk arrived. SAX parsers are free to split an element's text across multiple `characters` calls, so one element can turn into several same-key Items with partial values. The existing comment even admits this. The header branch probably has a similar chunking issue, but I'm leaving it alone here.

I'll keep a current `bodyItem` plus a `StringBuilder` for its text. On the first chunk for an element, I create the Item, add it to `items` right away, and clear the builder. Each later chunk appends, and the value is reset to the accumulated string. Adding the Item early keeps the element order and the existing structure. Recomputing `toString` per chunk is cheap enough and avoids any extra end-of-element bookkeeping. `bodyItem` has to be cleared in both `startElement` and `endElement`, so nested or sibling elements never share an Item. `endElement` already nulls `elementName` to suppress whitespace Items. A test should feed text with entities (for example `&amp;`) inside a body element and assert a single Item with the full text.